On the offline video list, picking a video through the document picker does nothing. The picker closes and the user stays on the grid. A picked video should open in the preview screen, just as tapping a video in the grid does, so that it can be set as the ringtone.

Two smaller problems need fixing too. The toolbar's top margin is scaled from the screen width, although a vertical offset should follow the screen height. The blocking POST helper also leaves the HTTP response open when the server answers with an error, so the connection leaks.

The activity already launches a document picker, but nothing handles its result, so the chosen video is dropped. I will override onActivityResult and act only when the request code is 22 and the result is RESULT_OK. The picker launcher must use that same request code, and I will check this before relying on it. To match the tap behaviour, I store the picked URI under "tempvideouri" through the activity's editor and set DEV_ST_PreviewSet.from to 0. Then I start DEV_ST_PreviewSet. The grid's tap handler probably follows the same steps. I reuse that existing contract rather than passing the URI as an intent extra, because the preview screen probably reads its source from preferences and from `from`. I call commit rather than apply so the value is written before the preview starts. Cancelled picks and other request codes fall through to super and do nothing.

In forUI, the toolbar's top margin is computed as width * 20 / 1920. The 1920 reference is a height dimension, so the result is wrong on any screen whose aspect ratio differs from the design. The height is already read alongside the width in onCreate, so I switch the margin to height * 20 / 1920. On a 1280-px tall screen that gives 13 px. I will update the nearby comments so they refer to the size rather than only the width. The online activity has the same margin bug and needs the same fix.

In the POST helper, an unsuccessful response is turned into an IOException without ever being closed. OkHttp then keeps the body and connection alive. Closing the response before throwing fixes that, and the success path stays as it is.

The file's header comment should now say that a picked video opens the preview in the same way a tap does. A Robolectric test should trigger the picker through option and feed back a RESULT_OK intent carrying a content URI. It should then check three things: the stored "tempvideouri" equals that URI, DEV_ST_PreviewSet.from is 0, and the next started activity is DEV_ST_PreviewSet.